The country combo box in the account creation dialog builds its labels through TextValue directly. The text-value types are being reorganised, so that use no longer fits. Labels must still show each country code, and the placeholder "Country" for an empty entry, with no change users can see.

Right now the lambda given to comboBox.setLabelProvider casts each item to String and wraps it in a new TextValue. An empty string becomes the placeholder "Country", and anything else is shown as is. Other code in this change moves to new types: the automation drag action swaps the mouse event classes for gesture event types. I read the TextValue use here as part of the same clean-up. It probably means TextValue is now meant to be an abstraction and not built directly, with SimpleTextValue as the plain concrete kind. I still need to check that.

I only switch the constructor to SimpleTextValue. The empty-string check, the cast to LabelProvider and the default-country lookup stay the same. Writing a new custom label type would just repeat what SimpleTextValue already does. I should still look for other places in the project that build TextValue directly. A test should confirm that an empty item still shows "Country" and a code such as "DE" shows "DE".